When the app asks for rewarded video before the ad configuration has finished loading, video ads never become available. This is unlike interstitials, which retry once the config arrives. Video should recover in the same way, without the app having to call init again.

Today `initVideo` takes its `DAUVideoListener` as a parameter and never stores it. It reads `getVideoConfig(4, 0)` and does work only if that config is non-null and passes `NumUtil.getInstance().canBaseConfigReqMaxNum`. If the config has not arrived yet, the call simply falls through and is lost. The config-ready callback already replays interstitials by calling `initInterstitial(ctx, interstitialListener)` from a saved field. Video has no saved listener, so it has nothing to replay.

I'll follow the interstitial pattern. I'll add a `videoListener` field, assign it at the top of `initVideo`, and call `initVideo` again in the config callback when the listener and `ctx` are non-null. I'll also guard on `videoManger == null` so a second callback doesn't rebuild a manager that already exists. It still needs a look whether `videoManger` is reset anywhere else. A test should cover three cases: calling initVideo before the config exists and then delivering the config should create a video manager; calling it after a successful init should not create a second one; and the callback should do nothing when no listener was ever passed.